The result of the domain-master request is posted on the bus as DomainMasterEvent2, while the request itself is DomainMasterEvent. That name does not say what the event is, and it reads like a stray duplicate. The event should get a name that marks it as the result of that request. Every poster, subscriber and comment should use the same name, so bus wiring stays easy to follow.

Today ClientGateway posts DomainMasterEvent2 from the failure callback of the domain-master request. It posts the same event from both the success and failure callbacks of newClientLogin, with shareData, token and null on success and error with event.token on failure. ClientLoginCallback posts it too. MetadataSyncEngine and SignalRSyncEngine subscribe to it through onDomainMasterResponse. The fetch-chunk pair already follows a request/result naming with FetchChunkEvent and FetchChunkResultEvent, so DomainMasterResultEvent fits the existing convention. I prefer a rename over merging the result into DomainMasterEvent, because the request and response carry different fields and different subscribers listen for each.

The bus dispatches by class. If any poster or @Subscribe parameter keeps the old type, that event quietly stops reaching its handler, and the build does not catch it. So every import, constructor call, subscriber signature and Javadoc mention has to move together, and I still need to search the rest of the project for leftover references. Constructor arguments stay the same. A test should post the result event and check that both engines' onDomainMasterResponse receive it.